The data-binding classes, MustKnowBinding2 among them, override lifecycle methods under opaque one-letter names (f, g, e, a). This makes the binding logic hard to read and maintain. The methods should carry descriptive names that say what each one does.

Today MustKnowBinding2's constructor ends by calling f(). f() sets dirtyFlags to 1 under the instance lock and then calls g(). e() reports whether any dirty flag is set. a() clears the flags under the lock and applies the bindings. These roles map onto invalidating everything, requesting a rebind, checking for pending bindings, and executing bindings. So I rename them invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies and the locking stay exactly as they are.

Because these are overrides, the rename has to happen in the shared superclass hierarchy too, probably a base binding class, or the @Override annotations will fail to compile. Every sibling binding (PreOrderSetBinding, FriendItemBinding, TextItemBinding and the rest) needs the same treatment. So do comments that mention the old names. It is probably worth searching for any remaining callers of the short names. A compile of the whole module plus a check that a freshly constructed binding reports pending bindings until executeBindings runs pins the behaviour down.